The test that a master's home page lists the circles he owns under 创建的圈子 is weak today. It only checks that the words appear somewhere in the visible list, and only for one master. It cannot tell names held by the server from names fixed in the app, and it can pass on matches outside that section. It also misses the section if it sits below the fold. The test should prove that each owner's section shows the current names of his own circles.

The test right now opens master 12's home and waits until the recycler view shows 创建的圈子, 红利圈 and 港股圈 anywhere in it. That has three gaps. First, the names could come from a fixed table in the client and still pass, since nothing on the server changes. Second, the match is not scoped to the section, so a 红利圈 string elsewhere on the page would satisfy it. Third, if the section row is not laid out yet because it is further down, the wait fails even though the page is right.

I plan to rename the second circle in the fake server's store to 红利精选圈. I hold the store's lock while writing, and I restore the old name in a finally block so later tests still see 红利圈. Then I check master 12's section: it should hold 港股圈 and 红利精选圈, and it should no longer hold 红利圈. I also check a second owner, 9, with 价值投资圈, so the list is known to be per owner and not shared. I am assuming index 1 in the circles array is the 红利圈 record. I need to confirm that against the fixture.

For the lookup I write a small helper. It awaits Views.row for the 创建的圈子 row and, while that row is missing, scrolls the list one position at a time, wrapping around with a modulo over the item count. It guards on a non-empty adapter. Then it checks that each name is present inside that row only. I wrap the lookup in Views.framed, probably so it runs on the main thread. That needs checking.